Across the codebase, several identifiers are misspelled: a local in the car-show detail XML handler is called "conent", and elsewhere fields and setters carry names like "mianInfoNews", "onDayInfo", "setThumeN" and "setMonly". One request even uses "setId" to set a field named key. These typos make the code harder to read and search, so the names should be spelled correctly, with behaviour left unchanged.

In GetInfoCarShowDe's endElement, the accumulated character buffer goes into a local named "conent". It is URL-decoded as utf-8, and then, depending on the current tag (carid, carVersion, thumbName, imgName, url), it is passed to a setter on one of the beans before the tag resets to empty. The name is simply a misspelling of "content". I'm renaming it in every branch, and the decode and try/catch stay as they are. Other handlers in the project already use "content" for the same thing, so this makes them consistent and lets people grep for it. Since the variable is local, no other file is affected by this part.

This is part of a wider spelling cleanup. Some of those renames are public setters, such as setThumeN becoming setThumbName and GetPingGuInfo.Request.setId becoming setKey, and their callers (SAX_XTS_MainPage_ContentHandler and both PingGu activities) must move with them. I still need to check that nothing else calls the old names. No logic changes, so a successful compile plus a parse of sample car-show XML that fills id, version, URLs and url is enough to confirm it.